The adapters use bare numbers where Android and Java constants are meant. They call setVisibility(8) instead of View.GONE, and they pass 5 as the Calendar field when working out yesterday's date. Each meaning hangs on a comment, which is easy to misread or get wrong. Replace these magic numbers with the named constants everywhere, keeping behaviour exactly as it is.

In HealthAdapter the row holder hides the arrow with setVisibility(8), and a comment explains that 8 means GONE. The yesterday label comes from DateOffsetUtils.offsetDate(5, -1, ...), with another comment saying 5 is Calendar.DATE. Both values are correct, but a reader only knows that from the comments, and nothing stops a comment drifting away from its number. Using View.GONE and Calendar.DATE lets the compiler and the IDE state the meaning. The comments then become redundant, so I trim the Calendar one. The View.GONE comment above the arrow still talks about 8, so it needs a look too.

The same pattern appears in TimeTableAdapter, ClassworkadapterNew, GatePassAdapter and TestAdapter. There I convert 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and convert the Calendar field in offsetDate and formatWithOffset. I don't wrap these in a helper, because the constants alone are clear. A test should confirm that the arrow is still gone and that yesterday's date still compares against the "dd MMM, yyyy" pattern.